In the age signals mapping inside AgeRange, the approval date is formatted into a temporary local that is then assigned to `ageRange.mostRecentApprovalDate`. The extra variable adds nothing. As part of a wider tidy-up of this module, assign the formatted value directly, with identical output.

Right now, when `ageSignalsResults.mostRecentApprovalDate` is non-null, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.US`. It formats the date into a local named `mostRecentApprovalDate` and then copies that local onto `ageRange.mostRecentApprovalDate`. The local has the same name as the property and serves no purpose. The surrounding `?.let` assignments for ageLower, ageUpper and installId are all single expressions, so collapsing this block into one assignment makes it match them. This is in line with the other cleanups in the module, such as replacing casts with typed `findViewById` and renaming misleading locals.

Behaviour must not move. The pattern, the locale and the null-skip through `?.let` all stay as they are, and a new formatter is still made per call. I'm not caching the formatter, because `SimpleDateFormat` isn't thread-safe and that would be a separate change. A test that feeds in a fixed date and checks the formatted string is enough to confirm the output is unchanged.